When a to-do is saved with an empty name, the form shows the "required field" error and stops, but the project's total length has already been raised to fit the new duration. Cancelling the form afterwards leaves the project longer than it should be, even though no to-do was saved. This happens both when creating and when editing a to-do. A rejected save should leave the project untouched, so that project durations only ever reflect to-dos that were actually stored.

In todo_erzeugen the method first computes the to-do duration with getTodoDauer, looks up the project from todo_projektespinner, and calls TableProjects.update with a larger project time if the new task would exceed the current length. Only after that does it read edt_todoName and bail out with setError and requestFocus when the name is empty. todo_bearbeiten has the same order: it loads the Todo, may enlarge and update the project, and only then checks the name. So a failed validation has already written a side effect to the database.

The fix is to move the name read and the empty check to the very top of both methods, before any lookup or write. I considered undoing the project update in the failure branch instead, but that means remembering the old value and writing twice. Validating first is simpler and keeps to the usual rule of checking input before mutating state. In todo_erzeugen I also move the rate parsing up with the name, since they were read together anyway. In todo_bearbeiten rate stays where it is, as only the name check matters for ordering. The error message and the focus behaviour stay the same in each method: creation still calls requestFocus, and editing still does not.

For the test, the existing create flow in ToDoTest should set a duration through the dialog first, so that the project would grow, then click OK with an empty name. It should assert the error text, that the to-do count is unchanged at 1, and that the project's time via TableProjects.getProjekt(pid) is still 7200. Then it carries on with naming the to-do and checking the task spinner and the hourly rate as before.